Removing one ticker widget from the home screen stops every other placed ticker widget from refreshing. This lasts until something schedules the alarms again. Deleting a widget should clear only that widget's data. Scheduled updates should keep running while any ticker widget is still placed, and stop only once the last one is gone.

Right now onDeleted removes each deleted widget's settings through Settings.removeWidgetSettings. It then calls cancelUpdates unconditionally. The doc comment admits this and relies on the next onUpdate to schedule the alarms again. So until that happens, the remaining widgets sit stale. I'll keep cancelUpdates but make it conditional. After clearing the deleted ids, I ask AppWidgetManager for the ids bound to this provider's ComponentName. If any of them still has the "widget_speed" setting, which onUpdate gives every placed widget, I return early. I check that setting and not just the length of the id list. The host may still report the just-deleted ids, or ids that were never configured, and those have no "widget_speed" left. The doc comment needs rewording to match, and the ComponentName import has to be added.

The test should place two widgets and remove the first. It should check that the first widget's "widget_speed" is gone and that alarms are still scheduled. Then it should remove the second and check that no alarms remain. A small remove helper that sends the deleted broadcast and idles the main looper keeps that readable.